Fetching notification preferences can hand callers a null even though a usable value is expected. The doc comment's claim about caching null responses is confusing. Callers should always get a non-null preferences object, so they no longer need null checks, and the doc should match.

Right now getNotificationPreferences is declared to return a nullable NotificationPreferencesDTO. Under the mutex it returns cachedPreferences when forceRefresh is false and the cache is non-null; otherwise it falls through to a network fetch outside the lock. The doc comment says a null response is cached too, so the next call fetches again. That is muddled, and it pushes a null type onto every caller. I want the return type to be non-null. Since cachedPreferences is a mutable property, Kotlin will not smart-cast it after the null check. So I read it once into a local val, check that, and return it. That also keeps the value returned the same one that was checked.

I drop the sentence about caching null from the doc and keep the part about the lock covering only the cache read. The fetch path below must now produce a non-null value on every branch, so I still need to check how a failed or empty response is handled there. Callers probably have null checks or elvis fallbacks that become redundant and should be cleaned up. A test should pin two things. A cached value is returned without a fetch when forceRefresh is false. With forceRefresh true, or with an empty cache, a fetch happens and a non-null result comes back.